Making a GIF sometimes hangs forever when an image has to be downloaded first. If the download finishes, or fails, before the worker thread starts waiting, its signal is lost and the thread blocks for good. The same happens in the GIF factory. Separately, the text-input dialog can be dismissed even though it is meant to be non-cancelable. Both flows should complete reliably.

Right now, when the cached file under DownLoadUtils.PIC_PATH is missing, the code calls downLoadUtils.download(url) first and only afterwards attaches the OnDownloadListener. Then it enters synchronized (lock) and calls lock.wait(). If the download completes quickly, or errors out, the listener's notify can come before the wait. That notification is lost, and the pool thread blocks indefinitely. Calling download before setListener makes this worse, because a callback could even land with no listener attached. GifFactory has the same pattern. My fix is to attach the listener first and call download inside the synchronized block, just before wait. The listener probably has to take the same monitor to notify, so it cannot signal until wait has released the lock. That avoids adding a flag or a latch.

This assumes DownLoadUtils never invokes the listener synchronously on the calling thread. Re-entry would still work, since Java monitors are reentrant, but wait would then follow an early notify and hang. I still need to check that. Spurious wakeups are not handled either. Separately, builder.show() is called before setCancelable(false), and I'll reverse that order so the dialog is created non-cancelable. A test should complete a download immediately, both success and error, and check that the caller returns and goes on to decoding.